The model tables, including MaintenanceProcedure, still register with DBFlow under AppDatabase. The database they belong to is now ISDatabase in com.jallelio.database. Every model's @Table must point at that database so the tables land in the right place and the project builds consistently.

MaintenanceProcedure is annotated @Table(database = AppDatabase::class), and AppDatabase is referenced with no import. That means it probably resolves from the com.jallelio.database.model package itself. DBFlow uses that annotation argument to decide which database holder gets the generated table adapter. So while the declaration points there, this table stays attached to the old database and not to ISDatabase. The same pattern sits on Message, Warehouse, Stock, Typology, Local, Work and MaintenancePolicy, and they all need the same edit.

I'll switch the annotation to ISDatabase::class and add the import from com.jallelio.database. Nothing else in the class needs to change. I also need to check whether anything else still references AppDatabase, such as init code, migrations or the join tables like MaintenanceProcedureMetering. Any leftover reference would split the tables across two databases. A test should confirm that FlowManager resolves MaintenanceProcedure's model adapter under ISDatabase, and that the existing Select query on the join table still works.